The `SearchResult` field named `pageIndex` holds no page number. It holds the kind of hit: 1 for text, 2 for article, 4 for annotation. Readers of `highlightSearchResults` and the search threads are misled by the name. The field should say what it means, and behaviour should not change.

Today `highlightSearchResults` in `PageContainer` checks `searchResults[0].pageIndex == 1` to take the text-highlight path and `== 4` to take the annotation path. The search threads set this field to a mode constant, not a page number. `TextSearchThread` and `EpubTextSearchThread` use 1, `ArticleSearchThread` uses 2, and the annotation threads use 4. Comments in `TextSearchThread`, `AnnotationSearchThread2` and `ArticleSearchThread` already describe these values as matching a search mode. The real page lives in the `link` (for example `new PageLocation(pageIndex)`). So the name is simply wrong, and it invites bugs where someone treats the value as a page. I will rename the field to `resultType`. Adding a second field would keep the confusing one alive.

The rename has to reach every reader and writer. That means the `SearchResult` field, its Parcel constructor, `writeToParcel` and the doc comment about read order. It also means the `HtmlPageView` checks, every search thread, and this class. The parcel order stays the same, so parcelled data is unaffected. A round-trip parcel test should pin `resultType`. Highlighting for types 1 and 4 should behave exactly as before.